In the fixed-card item binding, the thin view between the icon and the title is exposed as a field named `margin`. It is really a divider whose visibility follows the home command controller, just like the title text. The name misleads anyone reading or using the binding, and it clashes with the clearer naming in the related bindings. It should be exposed as `divider` instead.

Today HnnzsFixedBindingImpl declares a public final View called `margin`. It takes it from slot 3 of the bindings array and clears its tag. In the bind step it passes `margin` to `ViewBindingAdapter.setVisible` with `viewModelHomeCommandControllerNotInt1`, the same flag that drives `titleText`. So the view acts as a divider that shows or hides with the title, not as spacing. The related portrait binding is being renamed in the same spirit, so this item should speak the same vocabulary.

I keep the change to a pure rename: the field declaration, the cast and `setTag(null)` in the constructor, and the `setVisible` call. The array index 3, the cast type, and the visibility flag stay exactly as they are, so runtime behavior does not change. Any code that reads `binding.margin` from this class, or its abstract HnnzsFixedBinding parent if that also exposes the field, probably needs updating too, and I still need to check for such callers. A test should check that `divider` is the view at slot 3 and that it turns visible and hidden together with `titleText` as the command-controller flag changes.